The address-list response handler, and the same handlers across the related address and login screens, hold the response body in a local called `json1`. The "1" suffix suggests a second body that doesn't exist, and it reads oddly in the log and parse code. The local should have a plain, uniform name in every handler so the code is easier to read. Behaviour must not change.

In `onResponse`, the body is read once with `response.body().string()` into `json1`. That local is then used for the log line, the empty-length check, the three-character `"<ht"` check, and `Gson.fromJson` into `DiZhi_ZhanShi`. Nothing else is named `json` or `json2`, so the suffix means nothing. The same pattern appears in the management list, the adapter's delete and set-default callbacks, the edit/add screens, and the login callback. I'll rename the local in all of them together so the handlers keep reading alike. In `UpdateAddressActivity` a comment mentions the old name, so it must change too.

This is a pure rename. The order stays as it is: `progresssDialogHide()` runs before the body checks, the `isSuccessful` fallback still calls `onFailure`, and the data assignment the adapter relies on is untouched. I'm not using this change to touch the existing `substring(0, 3)` check on short bodies. No new test is needed beyond confirming that it compiles. An existing response-handling test, if there is one, should still pass unchanged.